In the long-press handler of DesignLocalDialog, the local variables have generic names. The option list is called arrayList and the code read back in onClick is called info2. They do not say what they hold, which makes the rename/copy/delete dispatch harder to follow and easier to get wrong when someone edits it. The variables should get names that describe their role. Behaviour must not change at all.

In the accept callback, the code builds a list of three MultiDialog.MultiSelectInfo entries for rename, copy and delete, tagged with info codes 0, 1 and 2. It then iterates that list to add items to a MultiDialog.Builder. Each item's onClick reads info.info into a local and branches to showRenameDialog, copyPixelToLocal or showDeleteDialog. The existing comment already warns that the codes and the onClick branches must stay in sync. Right now that link is hard to see, because the list is called arrayList and the read-back code is called info2. That name also collides visually with the loop variable info.

I plan to rename arrayList to options and info2 to code, and nothing else. I'm deliberately leaving the loop variable info alone, along with the raw types and the odd spacing in the declarations. Both variables are local to this anonymous block, so no other code can reference them.

Replacing the magic numbers with constants or an enum would be a larger refactor and is out of scope. The same tidy-up is happening in a few other places, such as buildWeekList, deleteThumbnail and the photo list adapter's convert. It is a pure rename there too, so those need no coordinated change with this one.

There is no new behaviour to test. A check that each of the three menu entries still triggers its matching action would confirm the codes and branches still line up.